On the maintenance/insurance screen, if a picked vehicle-licence photo cannot be read or encoded, nothing visible happens: the error is only logged and the user is left waiting. They should get a clear "图片读取失败，请重试" message so they know to pick the image again.

Both picker result callbacks wrap the image handling and the call to ocrAndQiNiu(upLoadVINFile) in a try. The catch only writes "vehicleLicense base64 error" through Timber.d. The log line does not help the user. If the base64 encode or anything before the upload throws, for example because the result is empty or the file cannot be read, the screen stays unchanged with no feedback. I keep the log and add a showNewToast with the same wording the certification fragments use, so all these flows read the same.

I should still check whether anything in these try blocks opens a progress dialog before the point that can throw. If it does, the catch also needs to close it, as WBFragment does, or a dialog could be left hanging. Both callbacks get identical handling. A test should feed an empty or unreadable selection and assert that the toast appears and ocrAndQiNiu is not reached.